The test harness for the old app can launch activities and follow one activity to the next, but it has no easy way to reach the parcels screen or to get hold of a dialog that an activity pops up. Tests of the add-parcel flow need both: they must start from the launcher and inspect the courier-details dialog. Every test would otherwise have to spell out these steps on its own.

OldProgram already has `launch`, `follow` (checks that the next started intent is the expected class, then leaves the old activity and launches the new one), `idle` and `waitFor`. Reaching the parcels screen means going from SplashActivity to OnboardingActivity, clicking `onboardingSkipButton`, idling, then following to GeneralActivity. I add `openParcels()` to chain those calls, so the add-parcel tests and any later screen tests start from a single entry point instead of repeating the route.

For dialogs, the courier-details fragment is shown asynchronously once the courier lookup returns. So I need to poll rather than look once. I add a generic `dialog(activity, type)` that waits until the activity's `supportFragmentManager` holds a fragment of that type whose `dialog?.isShowing` is true, then returns it. Matching on a showing dialog, and not just on the fragment's presence, avoids handing back a fragment that is added but whose dialog is not on screen yet. A test should check that typing a known track number yields this dialog with the courier name and the number, and that tracking opens ParcelActivity.